The smudge tool is hard to read next to the other tools. Its constructor calls its parameters `setting` and `hashMap`, although they are the tool's uuid and its saved config. The path-style switch tests bare 1, 2 and 3. `drawPath` names its two length arguments `press_min` and `press_max`, which are also the names of the pressure fields, so the method shadows them. The bounds flag is called `restart`. I want these names to say what they mean and to match the sibling tools, with no change to how smudging behaves.

The constructor takes a string it calls `setting` and forwards it to `super`, then reads every value from a map called `hashMap`. The sibling tools are being moved to `uuid` for that string and to a config-style name for the map. Renaming here to `uuid` and `config` makes all the constructors read the same. Each key read, range clamp and `Boolean.valueOf` default stays exactly as it is. That includes the known quirk where a missing `smoothing` key reads as false, which a comment already records. I am only renaming, so I leave that behaviour alone.

In `onTouch` and in the contour method, style is compared against bare 1, 2 and 3. Other tools now use named path-style constants for line, rect and oval: PATH_STYLE_LINE, PATH_STYLE_RECT and PATH_STYLE_OVAL. They probably live on `Tool`, and I need to confirm that they exist there with values 1, 2 and 3. If any value differs, this turns into a behaviour change. The ternaries that pick `press_min*0.01f` versus 1 for line versus shapes should test PATH_STYLE_LINE too, so the same idea is not spelled two ways in one method.

The worst naming is in `drawPath`. Its second and third parameters are called `press_min` and `press_max`, which hides the fields of the same name. The body clamps them to the path length and uses them as the taper-in and taper-out lengths, not as pressure percentages. Anyone reading `cp1 = Util.limitF(press_min, 0, length)` will assume it is the pressure field. `lengthIn` and `lengthOut` describe what callers pass and match the parameter names going into the other tools' `drawPath` overrides. The worked-example comment about length 100 with 30 in and 50 out should use the new names. I could rename `cp1` and `cp2` as well, as the color-matrix tool does. But `cp1` and `cp2` are assigned in this method without being declared here, so they are probably fields, and renaming them widens the change. I leave them.

The local `restart` flag only marks whether the bounds have been set by a part that actually drew. It is set true at the start and cleared after the first segment copies `rect` into `rx1`..`ry2`. Later parts widen the bounds with min and max. The color-matrix tool calls the same flag `first`, so I rename it to that everywhere it appears in this method. The edge cases are unchanged. When `cp1 + cp2 >= length` the middle collapses to 0 and `cp1` is scaled down. When nothing yields a segment the bounds stay 0.

This is meant to be purely a naming change, so the risks are mechanical. A missed occurrence of `restart` would fail to compile. A missed occurrence of the old parameter names inside `drawPath` would silently bind to the pressure field instead. I need to check every use in the method body. The Native.SmudgePath calls inside `drawPath` pass literals 1,1 and 1,0 for pressure, so they never touch the pressure fields. That is worth confirming after the rename.

A test should show that behaviour is identical. It should build the tool from a config with known keys and check the clamped field values, including a missing boolean key reading as false. It should also call `drawPath` with in and out lengths whose sum is at least the path length, and with a sum below it, and compare the dirty rect against the previous output. Finally, it should check that style 1 still applies the `press_min`/`press_max` pressure ramp while styles 2 and 3 use full pressure.